The shared client-closing helper in ServiceDelegate is written against a WebSocket type and methods with unclear names (au_2, a_4(), b(...)). Service code elsewhere is moving to the library's readable WebSocket API. This helper should accept and close those sockets the same way, so callers stay consistent and the code stays understandable.

Right now closeClients takes varargs of au_2. It returns early on a null array, skips null entries and entries whose a_4() is false, and calls b(WebSocket.NORMAL_CLOSURE, "ok") on the rest. Any exception is caught and its stack trace printed. From context, a_4() is the open check and b(int, String) is the close call. BNService already declares its socket as WebSocket and uses isOpen() and disconnect(1000, "ok"). So this helper should take the same type and call isOpen() and disconnect() with the same behaviour.

The file already refers to an unqualified WebSocket for NORMAL_CLOSURE. That is probably a different class, so I use the fully qualified neovisionaries WebSocket in the signature and loop rather than import it, which would clash. I drop the au_2 import. Callers of closeClients still need a look to check they pass the new type. A test should pin down that a null array, null entries and closed sockets are all skipped, and that open sockets are disconnected with NORMAL_CLOSURE and "ok".